Messages saved to history from the long-press dialog are stored with only their content and a timestamp. Nothing records which user saved them. Each saved entry should also carry the current user's mobile number, so that history entries can be tied to the account that created them.

Today the confirm listener of the long-press dialog builds a Histry, sets the message content and System.currentTimeMillis(), inserts it through HistoryDao, and shows the R.string.ytj toast. The tel field of Histry is never filled, so every saved row lacks an owner. The fix is to set tel from CurrentUserCache.getCurrentUser().getProfile().getMobileNumber() before the insert. The cache already serves the adapter's profile pictures, and this avoids threading the number through the dialog. The same gap exists in SaveToHistoryListener, which is meant to do the same steps. I am changing both so the two save paths stay identical, and I am updating the class comment to match.

One edge case: if the cache has no user or profile, this call throws, just as the existing picture lookup would. A null mobile number is stored as-is. Whatever reads history back probably needs to filter by tel, and that still needs a look. A test should confirm that the inserted Histry carries the cached user's mobile number alongside the content and time.